Choosing a discussion sort in the sort dialog always reports success, even when saving the setting fails. The dialog should surface the failure the way the other sort setters do, and refresh the discussion only when the setting is actually saved.

Right now the view model builds a SettingsRequestBo, falling back to BEST for an unknown id. It then calls bridge.setDiscussionSort, ignores whatever happens, and always returns ScreenState.Render with SortState.RefreshDiscussion. The cause is in the bridge interface. Unlike setThreadSort, setThreadTimeSort and setChangeViewTypeRow, setDiscussionSort returns Unit. The implementation calls setSortDiscussionUC.sync(params) and throws the result away, so no FailureBo ever reaches the caller.

I'll change the interface to return Either<FailureBo, S> like its siblings and make the implementation an expression body that returns the use case result. The view model then folds over it. Left maps through response(), and Right keeps building RefreshDiscussion from the chosen item rather than from the returned SettingsBo, as it does today. I'm not changing that rule, so the dialog reflects what the user picked.

Any other implementations or mocks of the bridge probably need the new signature. Tests should pin two cases: a Left from the bridge yields the failure state, and a Right yields RefreshDiscussion matching sortDataVo.